After a user enters the correct email OTP, the next screen is chosen by whether they came from the forgot-password flow. It should instead depend on whether the tutorial has already been shown, so users are routed properly after verification. The verify step also needs to build against the current preferences helper API and the fragment's non-null OTP view model.

Today `run()` reads the typed text from `pinEd` and compares it with `otpResponse.data` as a string. Both the view model and `data` are reached with safe calls, so an absent view model quietly counts as a mismatch. On a match it stores the verification token under "EMAIL_INPUT_KEY", sets "EMAIL_VERIFIED" to 1 and clears the field. It then branches on `fragment.args().isFromForgotPasswordFrag`, with a 200 ms delay and a `navigateIfCurrent` in the true branch. On a mismatch it calls `onOtpMismatch`, sets "EMAIL_VERIFIED" to 2 and clears the field. The routing flag is the wrong one: where the user goes next should follow the fragment's own `isTutorialShown` state, not the nav argument.

I am swapping that condition and keeping the delay and the navigation calls as they are. `fragment.otpViewModel` is non-null, so I drop the explicit nullable type and the safe calls on the view model and on `data`. I keep the null check on `otpResponse`, since a response may not have arrived yet. The preference writes move to `saveStringPref` and `saveIntPref` with unchanged keys and values. The mismatch call, and the binding field names used here, still need a look against the fragment's current companion and binding. A test should pin down that a matching code sets the flag to 1 and routes by `isTutorialShown` in both states, and that a wrong code or a missing response sets it to 2.